The stub server's "Focus" track is being given a playable audio level under the "Breathe" skill, so the audio and video level screens can be tested end to end against downloaded content. The advanced-settings sync test still expects the old level count and must match the richer server track.

Today the advanced-settings test runs a sync against the stub server and checks that the result is OK. It also checks that the bookmark "track-focus" is titled "Focus", that the track has two skills, and that "skill-breathe" has two levels. Its comment says the track has four levels in all. The new SkillLevelActivityTest downloads the same track and opens "level-breathe-audio", which it expects to resolve to a downloaded WAV. That level probably lives in the shared server fixture under skill-breathe, so the sync now brings in one more level there.

I could give the audio and video tests their own track fixture and leave this one alone. Keeping one server track means every screen runs against the same content, so I would rather update the expectations here. The breathe count becomes three and the comment says five levels. The skill count and title stay as they are. The test then pins down that the sync stores three levels under skill-breathe, one more than before.